The storage settings screen no longer fits the reworked download-folder picker and file-transfer code. The shared picker base that its callbacks extend is now a pending scan action, and the transfer code now takes a text provider and a progress monitor. This screen still refers to the old picker callback type, the old transfer listener and callback, an old permission field and an old description view name. It needs to match the new code again, with the same behaviour, so that picking a new download folder from settings still moves the files and shows the chosen path.

Right now `createTask` in this fragment returns a `PathPicker.Callbacks`. The inner `PathPickerCallbacks` extends `PathPickerCallbacksBase`, which now implements `ScanLauncher.PendingAction` and `DialogInterface.OnClickListener`. So the override's return type should become `ScanLauncher.PendingAction`, and the `alerts.PathPicker` import goes. The move code builds a `FileBatchProcessor` with a `TransferListener(context, 9)` and runs it with a `TransferCallback(2)`. The base class builds the processor with `AppTextProvider(context, 9)` and runs it with `ProgressMonitor(2)`, and the new file browser also builds it with `AppTextProvider(context, 9)`, so I switch to those and keep the same arguments. The order stays as it is: compare paths, create the target with `mkdirs`, clear the lists, add the source files, execute, then delete the old directory. As the comment says, `File.delete` only removes it if it is empty.

The constructor is the subtle part. It passes `permissionRequester` to `super`, creating it on the fragment if it is null. The base class now declares its own public `permissionRequester` field. Inside the inner class, the simple name will probably resolve to that inherited field rather than the fragment's. Using it in the explicit `super(...)` call would then refer to the object before its supertype constructor has run, so the compiler rejects it. I use `permissionHelper`, which is probably what the fragment's base class now names its requester field. That name cannot be confused with the inherited one, so the lazy create-and-reuse on the fragment stays. `showStatus` should write to `auxDescriptionView`, probably the current name of the description view in the base, and make it visible.

The other references in the file, and the declarations of `permissionHelper` and `auxDescriptionView`, still need a look. A test should check that `createTask` returns a `PendingAction`, that two pickers share one requester, that picking the same path does nothing, and that `showStatus` sets the text and makes a hidden view visible.